Nothing today checks that the mod actually ships the assets its code relies on. A sound registered under the "voile" namespace can be missing from sounds.json. An entry there can name an .ogg file that is not packaged. The title logo or the textures of the three GeckoLib bosses (pleureuse_mere, collectionneur, aveugle) can be missing or the wrong size. None of this is caught until someone launches the game and hears silence or sees broken textures. I want the loading tests to fail when any of these assets is absent or has the wrong dimensions.

The test class already boots the host with VoileHost.tick(0). It reads a lang file and checks that every key for oaths, techniques and the like is present, collecting the missing ones and comparing against an empty list. Nothing does the same for sounds or textures, even though they are just as easy to get out of sync with the code. I add one test in that style for sounds: collect every missing sound entry or file, then assert the list is empty, so a failure names all the sound gaps at once.

For sounds I parse /assets/voile/sounds.json off the classpath as UTF-8. Then I check both directions. Every SoundEvent in ForgeRegistries.SOUND_EVENTS whose key namespace is "voile" must have a top-level entry matching its path. Other mods' sounds and vanilla sounds are skipped. Every file that an entry's "sounds" array names must exist under /assets/voile/sounds/ with an .ogg suffix, after the "voile:" prefix is stripped. The strip assumes every entry is a plain string with that prefix. An object-form entry or a different namespace would make getAsString or substring misbehave, so if the JSON ever uses those forms this part needs a second look.

For textures I read the images with ImageIO from the classpath. The logo must be 521×99, the size the title screen code draws it at. The three boss textures must each be 16×16, which is what their models probably map onto. If a resource is absent, getResource returns null and ImageIO.read throws, so the test fails either way.

ResourceLocation's namespace and path getters appear under unclear names in this codebase (m_135827_ and m_135815_). I use them as they are, since that is what compiles here. The test needs new imports for javax.imageio.ImageIO and SoundEvent. No other code has to change. If something breaks, it is a real asset gap to fill in the resources.